The JSON mappers, including the one for DeleteIdentityRequest, call the parser and generator through one-letter methods such as c(), d(), b(), e() and f(). Nobody can tell what these calls do, and they do not match the streaming API the rest of the code uses. The mappers should call the ordinary named methods and keep their current behaviour.

In the DeleteIdentityRequest mapper, serialize calls writer.c() and writer.d() inside the two writeStartAndEnd branches. From where they sit, these open and close the object, so they should be writeStartObject and writeEndObject. Parse follows the usual loop. It reads the current token with e(), advances with b() if none has been read, and returns null after c() when the input is not START_OBJECT. It then loops on b() until END_OBJECT, taking the field name with f(), advancing, handing off to parseField, and skipping with c(). So e() maps to getCurrentToken, b() to nextToken, f() to getCurrentName, and c() on the parser to skipChildren.

The same letter means a different method on the generator than on the parser, so I map each call by its receiver type and not by search-and-replace. Other mappers, such as ExternalLink, MediaLinksWrapper, NyxOrderRequest and SortField, get the same treatment, and MediaLinksWrapper's a("_links") becomes writeFieldName. Control flow stays as it is, including the !== comparisons. A test should check that an empty object parses to a request, that a non-object input gives null, that unknown fields are skipped, and that serialize writes {} only when writeStartAndEnd is true.